The dialog listener that records a shown hint in SharedPreferences takes its preferences holder as an opaque, unclearly named type, dh.d_2. Other code is moving to the standard Kotlin Lazy. This listener should accept Lazy as well, so that callers can pass their lazily resolved preferences directly.

PrefSetOnShowListener keeps a key and a preferences holder of type dh.d_2. In onShow it calls getValue on the holder, casts the result to SharedPreferences and applies putBoolean(key, true). The code only ever calls getValue on that holder, which matches kotlin.Lazy. Elsewhere the same holders are being retyped to Lazy, for example the lazy from pj.b_2.a in ScreenUpdateObserver and PrefsClickListener's constructor parameter. Once those callers hand over a Lazy, the dh.d_2 parameter no longer fits.

So I am importing kotlin.Lazy and retyping the constructor parameter, the field and the local in onShow. The behavior stays the same: the same cast and the same apply. I am not adding a wrapper or an overload, because one consistent type is clearer. I still need to check every construction site of this listener to confirm each one passes a Lazy. A test should show that after the dialog is shown, the given key reads true from the resolved SharedPreferences.